When the QR scanner is started from the Flutter UI (Dart's scanCode call), the scanned code goes nowhere. Course-card codes are not redeemed, kit codes are not activated, and unknown codes get no explanation. Today the scanner's result is only handled inside the native MainActivity. Scanning from the Flutter shell should behave exactly like scanning from the native main screen: redeem cards, activate kits, and show the WeChat hint for anything else.

MainActivity.onActivityResult keeps all of the scanner logic in one branch. It checks that requestCode and resultCode both equal CHQRCodeScanActivity.resultCode and that data is non-null. It then reads the "QR_CODE" extra and matches it against the accepted forms. "CC…|…" and "AIC…" codes go to AppGlobal.handleScannedCode, 20-digit codes go to handleNumericCode, and codes with the giftcode URL prefix are trimmed and passed on. Anything else shows the Go_To_Wechat dialog. The scanner is started with startActivityForResult on whichever activity asked for it. When that activity is the FlutterActivity hosting the shell, nothing ever sees the result. Copying the branch into the plugin would leave two copies of the regexes to drift apart. So I'm moving it into AppGlobal as handleScanResult(host, requestCode, resultCode, data), keeping the checks and the dialog host. It returns false when the result isn't the scanner's, which is exactly what a Flutter ActivityResultListener needs to return.

MainActivity then keeps its 1001 reload branch and hands every other result to the helper, so it drops its CHQRCodeScanActivity and DialogUtils imports. EasylearnAppPlugin becomes ActivityAware and, in onAttachedToActivity, registers a listener that calls the helper with binding.getActivity(). The detach callbacks that ActivityAware brings still need a look. A test should drive scanCode from Dart, feed the shell a result with an "AIC" code and a 20-digit code, and assert the redeemed and Active_Success dialogs appear.